Every Robolectric UI test class carries its own copy of the same setup and teardown. Each one keeps crashes instead of letting the app's crash handler end the JVM, then settles the UI, releases the database and fails on any kept crash. The copies can drift apart. The behaviour should be defined once and reused by every test class.

Today LSStartTest, and the same goes for MasterDataTest, SettingsTest, RecordExportTest, RecordListsTest, DetailItemsTest, AccountBooksTest and CommentScreenTest, keeps a `crash` field. A `@Before` method installs a default uncaught exception handler that stores the throwable, because LSApp's own handler would end the JVM. An `@After` method calls `UserSteps.settle()`, then `DatabaseManager.release()`, then `assertNull(crash)`. The order matters. Settling first lets pending work run and possibly crash before the database is closed and the assertion is made. I want one shared piece that does all of this.

A JUnit rule fits better than a shared base class, since these tests already use `@RunWith(RobolectricTestRunner.class)`. A rule composes without forcing inheritance, and classes in other packages such as profit, accountbook and comment can import it. So each class gets `@Rule public final Program program = new Program();` and drops the old imports of `DatabaseManager`, `After`, `Before` and `assertNull` where they are no longer used.

The rule must keep the same order: install the handler before the test, then settle, release and assert after it. The database should probably still be released even when the test body throws, which the rule needs to handle. Running the existing tests unchanged will show whether the rule matches the old behaviour.